The channels screen still fetches the access token through the old `getNetworkComponent(activity).accessToken` path and uses a project-local `CompositeDisposable`. It should go through the same API-service accessor that the other screens are moving to, and use RxJava's own disposable container, so every screen shares a single networking entry point.

Right now `ChannelsFragment`, once the channel list comes back non-empty, asks `AppController.getAppContext()` for a network component and reads its `accessToken` property. It then subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. It also imports `CompositeDisposable` from `unnamed`. Sibling screens like CountryFragment, MainActivity, LoginActivity and SignUpFragment are being moved to `getApiService(activity)` and RxJava types. Leaving this fragment on the older accessor keeps two ways of reaching the API, so the old one can't be removed.

I'm changing only the accessor: `getApiService(activity).getAccessToken()`, with the `getAppContext()` entry point unchanged. The import switches to `io.reactivex.disposables.CompositeDisposable`. The scheduler calls and the subscribe callbacks stay as they are. The wrapper class in `unnamed` probably needs a look so I can confirm that `add` and dispose behave the same as the RxJava class. A test should pin down that the token request still fires only for a non-empty list and is still disposed with the fragment.